When the monthly Alipay flow returns to ReturnActivity, it always forwards the payment result to the engine host with event 40. If that host no longer exists, for example after the app was torn down or restarted, this crashes the return screen. The screen should still finish normally.

Both branches in ReturnActivity log the alipayByMonth result and then call VenusActivity.getInstance().nativesendeventstring(40, result) directly. VenusActivity now appears to be created and owned by the launcher activity through its lifecycle rather than being a permanent activity. So by the time the payment app hands control back, getInstance() can probably return null, and that call throws a NullPointerException before we reach the "ReturnActivity finishing" trace.

I'll put a null check on getInstance() in front of each of the two sends. That way, with no host, the event is quietly skipped and the activity still finishes. I'm not going to try to rebuild or queue the host from here. That would hide a lifecycle problem inside a payment callback, and nothing in this class is able to create one. A test should start ReturnActivity with no VenusActivity instance on both result branches and check that it finishes without a crash. With a live instance, it should check that event 40 still carries the result.